The booking request assembly in OrderDataBuilder no longer matches the request builder's current method naming, so it should be brought in line with that builder. The booking request must still carry the same data as today: session config, auth key, session id, the offer's recommendation id and validating supplier, app version marker, card payment option, passengers, additional services, seats and bundles.

Today the method chains MakeBookRequestBuilder.newBuilder() through bare setters such as sessionConfig, authKey, sessionId, recommendationId, cardPayment, passengerSeats and ancillaryServices before calling build(). The builder's API is probably moving to with-prefixed methods, so I rewrite each call in that style. Nearby code in other classes is being moved to different accessor and parameter-setting names at the same time. The null handling stays as it is: with no offerInfo, both recommendation id and validating supplier are passed as null. The order of the chained calls does not matter, so I can place withRecommendationId before withSessionId.

Two mappings are not one-to-one by name. paymentOptions.cardPayment goes to withInsurance, and passengerSeats goes to withServices. I still need to check that these builder methods really set the card payment and seat fields of the request, not insurance or generic services. A test should build a request with a known offer and with a null offer. It should then assert every field of the built request, especially card payment and seats, plus the null recommendation id and validating supplier when there is no offer.